Several parts of the start-up flow behave badly, and the start-chain tests don't cover them. Pressing Back on the terms screen should leave the app instead of falling back to a blank splash. If the anonymous login is refused because the API can't be reached, the user should see an error message rather than nothing. On the language screen, with no country saved yet, the main-language chip should select the default country's language (Thai, "th"). On the main screen, the selected tab's icon should be tinted #003399. The tests should hold all four in place.

The start-chain tests currently check that the terms screen saves an anonymous token and the theme map, that a language tap is stored, and that the main screen has four tabs with profile and point views. The language test taps the English chip and expects "en". That chip tells us nothing about the default-country case. When no country is stored, the main-language chip should stand for the default country's language, so I'll tap that chip and expect "th". None of the tests cover Back on the terms screen, a failed login, or the tab tint.

For Back, I'll call onBackPressed on the terms activity and assert isFinishing. Robolectric keeps the finishing activity around, so the test can still click btnAccept afterwards, and I'll leave a comment saying so. For the refused login, I'll stop the fake catalogue API server, launch, and wait until the snackbar text view holds text. Restarting the server in a finally block matters, because otherwise every later test in the run would fail against a dead API. For the tint, I'll read the home tab's custom view, find its epsonImageView, and compare the default colour of its image tint list with #003399. That checks the selected state without screenshots.

These tests only describe the behaviour. The app code behind them has to change in the same set: the terms activity's Back handling, the error path of the anonymous login, the default-country language mapping, and the tab tint. I still need to look at each of those in the app code. Related tests move with it. The menu test now uses the system Back instead of popBackStack. The menu's country listener now ignores an empty result, so Back from the country screen keeps the menu on screen.